In the instance-creation class, several methods store a result in a local variable only to return it on the next line, for example the failed response from NCESuperUtils.createFailedResponse and the result of createInstanceToU2000. Static analysis flags this, and it adds noise. Each of these spots should return the value directly. Behaviour must stay exactly the same, in line with the same cleanup in the deletion and REST service classes.

Three spots in createInstance and the U2000 creation path follow the same shape. Two are the early-exit failure branches: one where getPeriodResTypeIDListMap yields null or an empty map, and one where getEmsDetails finds no ServiceItem for the EMS IP. Both build a response with NCESuperUtils.createFailedResponse into a local and then return that local. The third is the tail of createInstance, which does the same with the result of createInstanceToU2000. None of these locals is logged, changed or read again, so each is a redundant temporary. This is the usual "immediately returned local" warning, and the sibling deletion class and U2000RestService get the same treatment.

The fix is to return each expression inline. I don't restructure the branches or merge the two failure paths, because the aim is a mechanical cleanup that keeps diffs reviewable. The evaluation order and the objects returned stay identical, so no caller sees a difference. The LOGGER.error call before the ServiceItem failure return stays in front of the return. The early return of respTemplateCreation is left alone. Existing tests on the null or empty map case, the missing EMS details case and the success path should pass unchanged. No new test is needed beyond confirming that they still return a failed response and delegate to createInstanceToU2000.